On the assigned parcel details screen, submitting a delivery or a collection a second time, whether as a retry or for another parcel, sends every earlier entry again along with the new one. Each submission should send only its own entry, so the server gets no duplicates or stale records.

The delivery call builds its request body in the field deliverCourierListArrayListModel, and mCollectCourierApi builds its body in collectCourierListModelArrayList. Both only ever call add(), and these lists are fields, so they live as long as the activity. After a failed request and a retry, or after a second submission, the body carries every DeliverCourierListModel or CollectCourierListModel created so far. The comments above each add() already describe this pile-up. It is the cause of the duplicate submissions.

The smallest fix is to clear each list just before its add(). Declaring a fresh local list would also work, but other code may read these fields, which I still need to check, so I'll leave the fields in place. The comments need rewording to describe the new behaviour. A test should call each method twice on the same activity and check that each request body holds exactly one entry, and that the entry carries the latest values, such as the return reason read from et_returnReason.